On the order comment list, rows for ordinary products sometimes show the customer, transaction and courier experience titles on their rating bars. It happens when a row for a product whose id contains "@" is reused further down. Each uncommented row should always show the titles that belong to its own product.

In the branch for products that are not yet commented, getView sets the three rating bar titles to customer, transaction and courier experience only when productModel.getProductId() contains "@". It never sets them back otherwise. ListView recycles convertView and the adapter reuses it through the viewHolder, so an "@" row's text stays on whatever ordinary product later reuses that view. The titles then depend on scroll history and not on the product. The fix is an else branch that writes the product, service and logistic score strings (comment_product_score, comment_service_score, comment_logistic_score).

I'm setting the titles in both branches, not resetting them at the top of getView or in the holder setup. That keeps each state fully described in one spot. I still need to check that those string resources exist and match the layout's default text. The commented branch never uses the titles because that layout is hidden, so it needs no change. A test should bind an "@" product and then an ordinary one into the same recycled view, and check that the ordinary row shows the product, service and logistic titles.